In the list adapters' getView, each findViewById result is still cast by hand to CircleImageView, TextView or ImageView. These casts are redundant noise and trigger lint or IDE warnings now that findViewById is generic. The aim is cleaner view lookups with the same behaviour, and it should be applied the same way across the adapters.

In ShowLinkmanAdapter.getView, when there is no convertView to reuse, I inflate fragment_social_list_item and fill the ViewHolder with six explicit casts: img as CircleImageView, name, company and tile as TextView, and imgphone and imgpic as ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I drop them and assign the result directly. The holder then goes into setTag exactly as before, and the reuse branch keeps its cast of getTag to ViewHolder, which is still needed because getTag returns Object.

This relies on the project compiling against an SDK where findViewById is generic, and the ViewHolder fields probably already carry the right concrete types, so inference picks the same classes. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast did. I make the same cleanup in DistinguishAdapter and also tidy its spacing around "=". There is no behavioural change to test beyond the adapters building and the list rows binding as before.